Several test helper classes each carry their own copy of the "tap after a pause" step and the "hand a finished page's result back to its opener" step. The copies differ slightly in how they wait. The feedback test also does the result handoff inline. These should live in one shared place so every test behaves the same way.

Right now ScriptSteps has a tap that sleeps until 320 ms past the last tap before performClick and idle. ReviewPages has its own tap that always sleeps 310 ms. Both exist to get past ToastUtils.isFastClick, which drops taps less than 300 ms apart. The result handoff is copied the same way. ScriptSteps.returnResult and ReviewPages.result each call shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idle. FeedBackPageFragmentTest makes that same call inline, without the idle. AppHarness already has tap(Activity, int) with a 310 ms sleep. So the natural home is AppHarness: a pause step, tap(View) built on it, tap(Activity, int) delegating to tap(View), and a returnResult that idles afterwards.

The feedback test then uses AppHarness.returnResult and drops its shadowOf import. It already waits for the text afterwards, so the extra idle does no harm. The callers in ScriptSteps.confirm, EditPropFragmentTest, EditActorFragmentTest and SourceListFragmentTest switch over. The old helpers and their now-unused imports go. Other callers probably exist and still need a check. The existing tests, run again, are the check.